Editing a forum market listing or a forum post no longer compiles against the current API client. The named arguments the edit use case passes to the market and post edit calls, the names of the request and item model fields, and the callback names on `execute` have all been renamed elsewhere. The use case still uses the old names. I want editing a MARKET or POST item to build again and behave as before: the same payload, the same success handling, and the same error analytics labelled "market" or "post". The same kind of rename also affects marking forum comments as read.

Today the MARKET branch calls `marketApi.edit(itemId = …, body = EditForumMarketRequestJson(forumMarket = MarketJson(0L, title = …, description = …, images = images)))`. It then chains `.execute` with `success`, `failure` for an error response and `connectionFailed` for a network problem. The POST branch is the same, using `postApi`, `EditForumPostRequestJson(forumPost = …)` and `PostJson`. The API layer now uses different names. The path argument is `id`. The wrapper fields are `forum_market` and `forum_post`, which probably match the wire keys directly. The item fields are `name` and `content`. On `execute`, what used to be `failure` for an error is now `error`, and the connection-level callback is now `failure`. Because these are named arguments, every call site breaks.

The fix is a pure rename. `input.title` goes into `name`, `input.description` goes into `content`, and the leading positional `0L` and `images` stay as they are. The callback swap needs care. The old `failure = { error -> … }` block, which reports `Exception(error.toString())`, has to become `error`. The old `connectionFailed` block becomes the new `failure`. If I only renamed `connectionFailed` and kept `failure` where it was, `failure` would be passed twice and the call would not compile. I could add compatibility aliases in the API layer instead, but the other call sites are being updated to the new names, and `ReadCommentUseCase` now passes `forumItemId` to `markForumCommentsAsRead`. So I keep this file consistent with them.

Other callers of `execute` and of the renamed models probably need the same treatment, and the compiler will find them. A test should check a few things. The request body for each type carries the title under `name` and the description under `content`, with `0L` as the id. The item id is sent as the `id` argument. An error response sends ERROR_NETWORK analytics with the right label and a `Result.Error` containing the error text. A connection failure also sends ERROR_NETWORK.